Two static helpers on the companion of class `c` have single-letter names that say nothing about their purpose. One builds the cache filename for a URL key, with a flag for the temporary variant. The other shortens a notification parameter key for log messages. Readers have to open each helper to learn what it does. From Java the call reads `c.c(...)`, which is easy to misread. I want both helpers to have descriptive names, with every caller in Kotlin and Java updated to match. Behaviour, filenames and log text must stay exactly the same.

Right now the companion object of `c` exposes `c(str, fileExtension, temp)`, which is marked `@JvmStatic`. It returns a filename for a URL key and uses `fileExtension.tempExtension()` when `temp` is true. It also exposes `y(key)`, which strips the "gcm.n." prefix so that a key like "gcm.n.color" is logged as "color". Both helpers are used in several places. The cache lookup builds JSON, ZIP and GZIP final names and returns the first file that exists. `z` writes downloads under the temp name. The NotificationParams warnings cover int and long parse failures, malformed JSON, missing `_loc_key` resources and missing format arguments.

The only problem is naming, and inside this class it is worse than cosmetic. An unqualified `c(...)` inside class `c` looks like it could be a constructor or some other member. The log lines read `"... " + y(key) + ...`, which hides the fact that the key is being made readable. On the Java side, `ResponseCallbacks` calls `c.c(str, extension, true)` to rebuild the temp filename before renaming it. That call repeats the class name as the method name and tells the reader nothing.

I'll rename the helpers to `filenameForUrl` and `userFriendlyKey`. Their bodies stay as they are, and so do the `@JvmStatic` annotations, which keeps Java calls as plain static calls on `c`. One alternative is to leave the old names in place as deprecated forwarders. I don't think that is worth it, because the callers I know of are inside the project and can be updated together. Another option is to keep the Kotlin name short and add a `@JvmName`. That would leave Kotlin and Java using different names for the same function, which defeats the purpose. I won't rename the class `c` or its other members such as `x()`, `z()` and `e()`. That is a much larger change and separate from this one.

The callers to update in this file are the three lookups in the cached-file search and the temp-name build in `z`. On the `userFriendlyKey` side there are the five NotificationParams warnings: the int parse, the JSON parse, the event_time long parse, the missing `_loc_key` resource, and the missing format argument. In `ResponseCallbacks` the `c.c` call becomes `c.filenameForUrl`. I still need to search the rest of the project for other references, especially Java code, reflection, or string-based lookups that use `c` or `y` on this companion. A missed Java caller would fail at compile time, which is easy to spot, but a reflective use would not. I'll also check that no other member named `c` or `y` was being picked by overload resolution where the companion helper was meant.

There are no edge cases in behaviour, because the logic does not change. `userFriendlyKey` still applies `!!` to its argument, so a null key behaves exactly as it does now. The cache lookup still only checks the final names, never the temp ones. The comment in `z` that says `e()` looks only for final names stays accurate, and so do the explanations of the temp name and the ".temp" replacement in `ResponseCallbacks`.

Tests should fix the outputs so that the rename is provably neutral. For one URL, each extension should give the same final and temp filenames as before, and the temp name must still be the one that `ResponseCallbacks` rewrites into the final name. For `userFriendlyKey`, "gcm.n.color" should give "color", and a key without the prefix should come back unchanged. A log-capture test on one parse-failure path, such as a non-numeric event_time, would confirm that the message text is identical.